DeviceService builds its socket message headers and its auth body by reaching through AppManager's public `instance` field into `appConfig` for the device UUID, app version name, user TGT and user PIN. AppManager is moving to a single `getInstance()` accessor that reports these facts directly, and the field-plus-config chain no longer matches how the rest of the SDK reads them. DeviceService should read the same four values through `AppManager.getInstance()`, so its messages carry the same data as every other caller.

DeviceService fills a header map in two places: the general message builder and the auth message. Both put code, version "1.0", device_id, plat, os_version, app "WeLian", app_version, network "wifi" and the current sequence. The auth path also adds sys_id 114, tgt and pin to its body. Today device_id, app_version, tgt and pin come from `AppManager.instance.appConfig`. Elsewhere, callers already use `AppManager.getInstance()` with direct getters such as `getAppKey()`, `setValidated()` and `getAuthIdentity()`. The device UUID and version name now appear to come from a process-wide cache backed by package info and preferences. So this file is probably one of the last that depends on the old field chain.

The fix is to swap each `instance.appConfig.getX()` call for `getInstance().getX()`, keeping the same getter names. I could keep a public `appConfig` on AppManager as a forwarding layer, but that would leave two ways to read the same fact. The getter is also better than the raw `instance` field because it does not depend on someone having assigned the field first. Nothing else in these builders changes: the sequence is still sent as-is, and the key names and constant values stay the same.

I still need to check AppManager for `getDeviceUUID`, `getVersionName`, `getUserTgt` and `getUserPin`. I also need to find any other users of `instance.appConfig`. Separate from those is the repository code that used `AppManager.Holder`, which now becomes `InstanceHolder`. A test should build both messages and confirm that device_id, app_version, tgt and pin match what the AppManager getters return, with the other header fields unchanged.